The test media store can only hold photos in one folder, and every photo it reports says its album is "Camera". That means no test can check the album folder list, or check that picking another folder shows only that folder's photos (issue 54). Tests need to put photos in named folders, such as "Pictures/Screenshots", and have each photo's album match its folder.

Right now `dir()` always resolves "DCIM/Camera" under the app's external files dir, `addPhoto(name)` writes its JPEG there, and the query answers `BUCKET_DISPLAY_NAME` with the hard-coded string "Camera". So the bucket name is a constant, not a fact about the file. Even if I let callers pick a folder, every photo would still land in a single "Camera" album. The album-switch test needs at least two buckets.

I'll add `dir(String folder)` and `addPhoto(String folder, String name)`, and keep the old methods delegating to "DCIM/Camera" so existing tests still work. Then I'll derive the bucket from `f.getParentFile().getName()`. That keeps the default photos in "Camera" and gives "Pictures/Screenshots" the album "Screenshots", which is the last path segment, as on a device. A nested folder name works because `mkdirs` creates the intermediate directories. A test should add one photo with the default and one in another folder. It should then check that the folder list shows both albums and that switching shows only the other folder's photo. Tests also share statics, so a media scan service kept from an earlier test could serve stale media. That service probably needs resetting at app start.